The styled-text extension and the localization helper both hold unresolved merge-conflict markers, so the code does not compile. Resolve the conflict in favour of the newer localized-string lookup. Then views show layout text and hints in the app's language, and a failed lookup no longer breaks the view.

At the moment `applyStyledText` contains conflict markers. One side imports `app.common.AppUtils` and sets `text` and `hint` through `AppUtils.getLocalizedStringFromView`. The other side imports `localization.localizedValueOf` and calls `context.localizedValueOf(textId)?.let { … }`. The localization file has the same split. Its HEAD side defines `getLocalizedStringFromContext` on top of AppUtils. The incoming side builds `localizedValueOf` using `ApplicationComponent` and `AppComponentHolder`, and it returns null when an exception is thrown. I am taking the incoming side in both files so they agree with each other. Mixing the two would keep the AppUtils dependency that the localization file no longer uses.

A nullable result changes one edge case. When the lookup fails, the view keeps the text and hint it already had instead of being set to an empty or wrong string. The checks for `textId`/`hintId` being non-zero and the `values.recycle()` call in `finally` stay the same. Any remaining callers of `getLocalizedStringFromContext` probably still need a check. A test should confirm that a resolvable id sets the localized text and hint, and that a failing lookup leaves them unchanged.